The change password screen has fallen out of step with the code around it. It refers to the loading state, the button's style parameter and the theme's colour scheme by names that no longer match what the view model, the shared button widget and the theme expose. I want the screen to use the current names again, so it builds and behaves as before: spinner while loading, primary submit button, and dialog background colour.

Right now the screen's `when` over `uiState` matches `ChangePasswordUiState.ChangePasswordIsLoading` and shows a centred `BMECircularProgressIndicator` in place of the fields. The view model, though, sets `ChangePasswordUiState.IsLoading` when the authenticate request is subscribed. So the screen probably names a state that the sealed type no longer has. In the same way, the submit button passes `variant = ReducedButtonVariant.PRIMARY` to `BMEButton`. The error dialog's `Surface` gets its colour from `getBmeColorScheme(MaterialTheme).background.dialog`, through an import of `theme.getBmeColorScheme`. Both look like older forms of the shared APIs. The widget's parameter is most likely `buttonType`, and the scheme is most likely reached as an extension property, `MaterialTheme.bmeColorScheme`.

I could instead rename the state back in the UI state type, or add aliases in the widget and theme. But the view model already uses `IsLoading`, and the shared widget and theme are probably used by other screens as well. So I adapt this screen to them rather than bend them to it. The change is only a matter of names. The loading branch still fills the padded column and hides the fields, the button keeps the PRIMARY style and its enabled and click handling, and the dialog keeps the same background slot. The `when` has to stay exhaustive after the rename. A test should check that the loading state shows the progress indicator without the fields, that the submit button still sends `SubmitClicked` with both passwords, and that the error dialog is drawn with the dialog background colour.